The notification cleaner screen has three problems. It lists captured notifications even when the user has switched the cleaner off. It can crash while filtering out apps on the ignore list. It also crashes on devices whose app icons are not plain bitmaps, such as adaptive icons. The screen should respect the on/off setting, filter reliably, and show any app's icon without crashing.

On load, the activity clears notificationDataListapp, posts to the bus and always calls addToListapp. The user's "NOTICLEANER_ON" toggle is ignored, so notifications show up even with the feature disabled. I'll guard the addToListapp call with getBooleanToggleapp("NOTICLEANER_ON") from AppSharedPrefUtil. setAdapterapp and the empty-list check still run, so a disabled cleaner shows the empty state instead of stale data. The icon loader casts getApplicationIcon's result straight to BitmapDrawable. That throws ClassCastException for adaptive or vector icons, and only NameNotFoundException is caught. Rather than adding another catch that falls back to the launcher icon, I'll render any Drawable with the project's convertToBitmap helper in AppDrawableKt, so real icons still show. I still need to check how that helper sizes drawables with no intrinsic size.

In the ignore-list filter, the inner loop over ignorelist keeps calling notificationDataListapp.get(i) after remove(i). It then compares a different entry, or goes out of bounds when i was the last index. Breaking right after the removal fixes this. The existing check flag probably handles re-examining index i, but I'll confirm that. Tests should cover three things: the toggle off gives an empty list, an ignored app as the last entry gets removed without an exception, and an adaptive-icon package loads a bitmap.